The app records achievements and per-game score histories, but there is nowhere to see them. The navigation graph has no destination for an achievements list or for a single game's scores, so a deep link to the achievements, or any menu entry meant to open them, has nothing to land on. I want both screens reachable as ordinary destinations. Each should have a back control that returns to the previous screen. The scores screen should show the game that its route names. This matters because players earn achievements and set scores today without being able to view either.

Right now the NavHost's route table in this class registers the main menu, chess, the learn-unit test start, the generic GameRoute, reversi and sudoku. Each is a `builder.composable(routeClass, new s30(key, true, new ve(this, kind)))` paired with a kind byte, and `m` dispatches on `this.kind` to produce the content for a back stack entry. Nothing covers the achievements or a game's scores, so those routes cannot be navigated to. The data already sits in the session's progress store: `session.repository`, with unlocked achievements and the highscore and score history.

I'll register two more routes the same way. `Achievements` gets kind 24 and `ScoresRoute` gets kind 25, each with its own stable `s30` key. In `m` they share one branch. I remember a back callback in the composer slot, keyed on `settingsHolder` through `composer.g`, and recreate it only when the holder changes or the slot is empty (`b50.a`). The callback is `GameEventHandler(settingsHolder, 23)`, which I take to be the pop-back action, but its kind 23 still needs a check. Kind 24 then calls `AchievementsScreen.show`. Kind 25 casts the entry's route to `ScoresRoute` and passes its `gameId` to `ScoresScreen.show`. Reusing the existing kind-and-dispatch pattern keeps the route table uniform; a separate class per screen would break with how the other destinations are wired. I'll also update the class doc.

The scores screen has to cope with a game id that names no game: it should show only the back button and no title. An empty history should show the no-scores text. Deep-link parsing for `achievements` probably needs a matching route elsewhere. A Robolectric test should open `braincup://open/achievements` after `recordScore("bulls_and_cows", 30)` and check that the gold achievement row is present and checked while another gold row shows the locked ring.